Screen tests sometimes read or write the wrong preferences. SharedPrefManager keeps the first context it is handed, and screens left open by an earlier test keep calling it from their timers. Each test needs SharedPrefManager tied to its own application so the tests stay independent.

Right now SignInTest and MainActivityTest each null out the static mInstance of SharedPrefManager in their @Before, right after StandIn.start(). That stops the singleton from leaking between tests only until something calls getInstance again. A screen still running from an earlier test can fire a timer and call getInstance first, handing it a stale application context. After that the current test's user() and its screens see preferences from the wrong application.

So I plan to stop clearing the field and fill it instead. In StandIn.start() I build a SharedPrefManager through ReflectionHelpers.callConstructor with RuntimeEnvironment.getApplication() as the Context, then set that object as mInstance. Whoever calls first, the instance is already bound to this test's application. Doing this in StandIn means every screen test gets the fix, and both per-test resets can go, along with the ReflectionHelpers import in SignInTest and the SharedPrefManager import in MainActivityTest. A good test signs in, then checks that user() matches in a later test while screens from an earlier test are still open.